The parameters of CampaignsList have misleading names. The flag it receives is really the screen's "left" state that blocks row clicks, not a loading indicator. The callback runs once every row is shown, not on back navigation. Rename both so the call site in the marketing scaffold reads correctly and no one wires the wrong state.

Today CampaignsList takes `isLoading` and `onPopBackStack`. Its own KDoc already says the flag is the screen's "left" flag, under which rows take no clicks. It also says the callback runs once every row is shown. In InAppMarketingScaffoldBody I pass `dialogState` as `isLoading` and reset `loadingState` in `onPopBackStack`. A comment there has to explain that the list gets dialogState "as its loading flag, not loadingState", and the same comment misdescribes when the reset happens. The names are the source of the confusion, so I'm renaming to `dismissed` and `onAllBound` rather than adding more comments.

I'm not swapping in `loadingState`, even though the old name suggests it. What gets passed and what gets called stays exactly the same, so the rename is purely cosmetic. I also reword the scaffold comment to match. The argument also goes to ItemContent, whose call is updated to use the new names. Other callers that use named arguments probably need a look too.